The buy-plan screen's component factory, like many services, repositories, actors and view models, still has to be built by hand. It should be creatable by the dependency-injection framework, so wiring stays consistent across features and each screen still gets its own plan.

BuyPlanComponentFactory has a plain primary constructor taking planId, InitActor, StartBillingActor, LogoutActor and possibly more, so some hand-written provider must currently assemble it. The project is moving to javax.inject constructor injection: StatsService, TokensService, the repositories, InitActor, LogoutActor, HandlePurchaseActor and the view models are all being annotated in the same pass. With the actors injectable, the natural step is to mark this constructor with @Inject too, rather than keep a manual factory method that repeats every argument.

The awkward part is planId, a bare String. Its KDoc says each screen instance is tied to one plan, so the graph must supply the right value per screen. Probably that comes from a screen-scoped module or a component builder binding, and it likely needs a qualifier so no other String binding collides with it; I still need to check that and remove any old manual provider so there are no duplicate bindings. A test should confirm that the graph compiles and that a factory built for a given plan carries that exact planId.